The generated binding classes for the sign-in, sign-up, users-list and login-help screens cast their included footer to a type that no longer matches the footer binding that is shared. Every layout that includes the footer should build against that shared type. Each binding should also meet the `setVariable` contract that `ViewDataBinding` expects.

Today the `SignInBinding3` constructor casts `bindings[9]` to `SignInFooterBinding` before passing it to the `ProfileEditBinding` super constructor. The sibling bindings do the same: `SignInBinding`, `SignInBinding2`, `SignUpBinding4`, `UsersListBinding` and `SignUpChallengeBinding`. `LoginHelpBinding` extends `SignInFooterBinding`, and `ViewModelBinding` declares its `mboundView0` field with it. The footer binding type is now `SummaryBinding2`, so each cast, field type, change-handler parameter and superclass has to move to it together, or the casts and super calls won't line up. `ProfileEditBinding`'s constructor parameter probably needs the same retyping, and I'll check that. None of these classes implements `setVariable`.

I'll change only the type at each point and keep the binding indices as they are. I'm also adding a `setVariable` override that returns false, because the app declares no BR ids, so there is nothing to set by id. A test should inflate each layout and confirm the included footer resolves, including when it is null in `SignUpChallengeBinding`. It should also confirm that `setVariable` returns false for any id.